The `difficulty` field on `TurnManager` is misnamed. It holds the transmission type chosen in the initial settings, not a difficulty level: 4 means Bluetooth, 5 means network play, and 3 is another mode. The misleading name confuses anyone reading the turn, menu and networking code. It should be renamed to say what it holds, with no change in behaviour.

Every check on `TurnManager.getInstance().difficulty` in the code is really asking how the game is transmitted. `ConnectionReader` sets it to 4 when Bluetooth data arrives. `MultiPlayerMenu`, `NewGameScreen` and `KickOutMenu` branch on 4 for Bluetooth. `LoginScreen`, `HelpScreen` and `NetworkClient` polling branch on 5 for network play. `AimPointer` uses 3 to flip the aim velocity for player 1, and `Player2` uses 3 to take its start position from `spots`. A comment in `MultiPlayerMenu` already says "difficulty 4 means … bluetooth as TransmissionType". I'll rename the public field to `transmissionType`, which matches that wording.

I'm keeping it a pure rename. Swapping the magic numbers for named constants would be a good follow-up, but it would widen the change. Because the field is public, every reader and writer has to move together, and so do the comments and Javadoc that mention "difficulty". I still need to search the project for stray uses. A clean compile is the main check, plus a quick Bluetooth game and a network game to confirm the branches still trigger.